The scanner code has names that say the opposite of what the code does. `stopAfterDelay` actually begins a scan, a scan callback interface carries a stray "2", and helpers called `createListener` really build a filter or scan settings. This misleads anyone reading or calling it. Rename things to match their behaviour, so the public scan entry point reads as starting a scan. Behaviour must stay exactly the same.

Today `BluetoothScanner.stopAfterDelay` calls `startScanning` and, only if that succeeds, posts a delayed runnable on the main looper that ends the scan with byUser false. The doc comment gives this as three seconds. So the method's real job is to start a scan, and `start` is the honest name. The listener made by `createListener` restarts through it on errors and on non-user finishes. Those call sites must follow the rename, and so must `AirIdCardTerminals.startScan` and the comment in `BondedDeviceScanner` that names the method.

While I'm in here, I'll tidy related names the same way. The `ScanCallback2` interface becomes `ScanCallback`, and every use in `AirIdCardTerminals` and `DeviceScanListener` follows. In `LollipopScanner` there is also the Android `ScanCallback` used as a field. I'll rename that field from `callback2` to `scanCallback` and check which `ScanCallback` each file imports, so the names don't clash. `DiscoveryScanner.createListener` becomes `createFilter`, and the Lollipop settings builder becomes `createSettings`, so its apologetic comment can go. Some parameter names also get fixed to match the listener contract: `onFinished` takes `byUser`. In `preferred`, the literal 21 becomes `VERSION_CODES.LOLLIPOP`. None of this should change behaviour. A test should check that `start` schedules no timeout when `startScanning` returns false, and that a non-user finish still restarts the scan.